Resizing a home-screen news widget does not work as it should: the widget provider is meant to react when a widget's size options change by picking a new item layout, item count and divider padding and saving them, but that branch does not build against the current platform API and the widget params API. I want the provider to compile and to handle the real "options changed" broadcast, so a resized widget redraws at its new size and keeps it.

In `onReceive` the provider switches on the intent action. The resize branch matches `ACTION_APPWIDGET_UPDATE_OPTIONS`, imported from `AppWidgetManager`. As far as I know the platform's name for this broadcast is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so the branch either fails to compile or never matches what the launcher sends. Inside the branch it reads the options bundle into `WidgetOptions`, builds `WidgetItemArticleParams.create` with the named argument `maxHeigh`, and copies `WidgetParams` with `layoutResId` and `dividerPadding`. Those names probably no longer match the real parameter and property names, which I take to be `maxHeight`, `itemLayoutResId` and `itemDividerPadding`.

I will match on `AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED`, written qualified, and drop the stale import, and I will fix the three argument names. I could move this logic into an `onAppWidgetOptionsChanged` override. I would rather keep it as a branch in `onReceive`, next to the enabled, disabled, deleted and update cases, so all actions are handled in one place. The order stays the same: params are saved before the redraw, so later update broadcasts that reload params by id see the new size. The extras bundle can be null, and it still goes through `WidgetOptions.fromOptions`, so that path must keep tolerating null.

The config activity also needs a look. It builds `WidgetParams.create` and the preview query with argument names that must match the current APIs. A test should send an options-changed broadcast for a widget id with a given max height, then check that the stored `WidgetParams` for that id holds the new `widgetSizeName`, `itemLayoutResId`, `itemsCount` and `itemDividerPadding`, and that the widget redraws with them.